On the notice screen, the add button on the system tab depends on which tab was open before. An admin class code opening the system tab does not see the button unless the previous tab left it showing. The button should depend only on the system-tab rules.

In selTab, the system-notice case sets noticeType to 2. It hides ll_top_right when userLoginType is 5 or classCode is not ADMIN_CLASSCODE, and otherwise leaves it alone. So for an admin class code outside type 5, the button keeps whatever visibility the previous tab set. From the notes, the previous tab probably shows it only for login type 1. That makes the result depend on tab order, not on who the user is.

The fix is to set visibility explicitly in both branches: hidden under the existing condition, visible otherwise. It is tempting to copy the type-1 rule here instead, but only admins should add system notices, so the existing condition stays as is. Type 5 is already hidden at setup and stays hidden on this tab. I also update the setup comment so it reflects the new rule. A test should switch from another tab to the system tab with an admin class code, then with a non-admin one and with type 5, and check the button state each time.